The sticky header decoration can crash while scrolling: it force-unwraps a child looked up by a header's adapter position. It also stops drawing section dividers as soon as it meets a child with no adapter position. Headers and dividers should degrade quietly instead.

When there is no child in contact and no cached headerView, the code calls parent.getChildAt(position)!!. But position is an adapter position, and getChildAt takes an index among the currently attached children. Once the list has scrolled, those two rarely match, so the lookup either returns the wrong view or null, and on null the !! then crashes. I want layoutManager.findViewByPosition(position), which maps the adapter position to its attached view. If the header isn't laid out, for example during a fast scroll or an item change, I return from the draw and skip this frame rather than fabricate a view.

In the divider loop, hitting a child whose adapter position is NO_POSITION does a bare return. Inside the forEach lambda that leaves the whole function, so every later divider is silently dropped. Such children are common during item animations. The lambda's other null checks already use return@forEach, so I do the same here. A test should scroll a sectioned list past its first header and check there is no crash, and should check that dividers below a removed, animating item still draw.